Many model classes expose a boolean overload next to each getter, such as getSubStoreId(boolean), getAccessPath(boolean) and getGroupNum(boolean). In every class the flag does the same thing: when true, the call goes through the plain getter, which may default the field (for example storing 0). When false, the raw field comes back, possibly null. But the parameter has a different misleading name in each class: data, validate, unwrap, peek, hardCopy, forCallOnly, doExt, copy, bLive. Callers can't tell what the flag means. Give it one consistent, accurate name across these classes, with Javadoc to match. Behaviour must not change.

In this class, every boolean overload follows one pattern: if the flag is true, it returns the no-argument getter; otherwise it returns the backing field directly. That covers SubStoreId, accessPath, groupNum, partition, rowId, diskFreeThresholdMB and diskFreeWarningThreshholdMB. The Javadoc on getSubStoreId(boolean) says an unset id reads as 0 and is stored when the flag is true, and can be null when it is false. Here the parameter is called "data", which says nothing about that choice. Sibling classes call the same flag validate, unwrap, peek, hardCopy, forCallOnly, doExt, copy and bLive. Several of those names suggest behaviour that doesn't happen. CatalogmediaListResp's "copy" still returns the live list, and "validate" performs no validation.

What the flag really picks is default-or-raw, so I'm renaming it to useDefault everywhere and updating the comments that mention it. I considered replacing the boolean with two named methods, such as a raw getter and a defaulting getter. That would change the public signatures and force every caller to be edited. A parameter rename keeps source and binary compatibility for positional callers, because Java has no named arguments. I also considered inverting the meaning, as in "raw", but that would turn the branch around and risk a behaviour slip. I'm leaving the "== true" comparisons alone for the same reason: touching only the identifier keeps the change purely cosmetic.

There are edge cases in the side effects. With useDefault true, some plain getters store a default, for example getSubStoreId, and InputForm's getDestPath stores "". Callers that pass true may rely on that mutation and on the property-change firing that may come with it, so I'm not touching the getter bodies at all. The misspelled getDiskFreeWarningThreshholdMB stays spelled as it is, because renaming the method would break callers.

The same rename has to land in every class that has this overload pattern, beyond those I've already listed. I'll need a project-wide search for boolean-parameter getters that delegate to a no-argument getter, and I should check any generator templates that emit these methods, probably, so they don't reintroduce the old names. Tests don't need new behaviour checks. Existing tests should still pass, and a small check could pin down the two modes. For example, getSubStoreId(false) returns null on a fresh object, then getSubStoreId(true) returns 0, and after that getSubStoreId(false) returns 0 too.